The home screen's native-ad Epoxy model takes its host Activity through an attribute named `act`. Callers building the model therefore write `act(...)`, a cryptic abbreviation that sits oddly beside descriptive attributes like `adsState`. Please rename the attribute so the model's builder method and getter read `activity(...)`. The point is clearer call sites and consistency with the rest of the codebase. Ad loading and model equality must behave exactly as they do now, and every existing call site should compile against the new name.

`ItemHomeAds` declares an `@EpoxyAttribute lateinit var act: Activity` and passes it to `NativeAdLoader.getInstance().loadNativeAd(act, nativeAd, container, shimmerView)` when a native ad is held. Epoxy generates everything else from that field name. `ItemHomeAds_` has an `act()` getter and an `act(Activity)` setter that calls `onMutation()`. `act` also feeds into `equals`, `hashCode` and `toString`, and `reset()` nulls it. The `ItemHomeAdsBuilder` interface exposes `act(@NonNull Activity act)`. The name is simply poor, so the fix is a rename of the source property to `activity`.

I could add an `activity` alias and keep `act` around. That would give the builder two setters for one field and two names in equality and debug output, so a straight rename is cleaner. It also lines up with the Kotlin parameter naming that `loadNativeAd` probably already uses.

Because the generated model and builder derive from the property, `ItemHomeAds_` and `ItemHomeAdsBuilder` pick up the new name once the annotation processor runs again. `equals` still compares by identity, `hashCode` and `reset()` keep the same behaviour, and `toString` now prints `activity=`. Semantics don't change: a recreated activity still makes the model differ.

What does need manual work is every call site that builds this model with `act(...)`, probably in a home controller or fragment. Those must become `activity(...)`, and I'll grep for them. The compiler flags any I miss, since the old method disappears.

A test doesn't need much. I'd build the model with `activity(...)` and check the getter returns the same instance. I'd also check that two models with different activities are not equal and that `reset()` clears the field.